The shared helper that turns a string resource id into text has a name that reads like Android's own getString on Context and Activity, which makes call sites ambiguous. I want it renamed to something clearer across the whole app, with every toast and error message unchanged.

Right now MyInfoViewModel calls CommonUtils.getString with R.string.modify_success or R.string.modify_failed. It does this in the onLoaded and onError callbacks of the user-info update, and again in the avatar-compression failure handler, where it passes the text to ErrorHandler.handleWithMessage. The same helper is called from MyInfoActivity, LoginViewModel, LoginDialogActivity and ReaderViewModel. Inside an Activity the name probably sits too close to the framework's getString, so readers can't tell at a glance which one is meant. I'm renaming it to getStringRes everywhere and not keeping a deprecated alias, because an alias would leave two names in use.

This is only a rename, so the resource ids and call order stay as they are. The helper's definition in CommonUtils and any callers in other files still need a look, or the build breaks. A check should confirm that the success and failure toasts in the profile flow still show the same text.